The friend list setup passes the presenter to ListDataHelper.excludeData as a raw ListResultDataListener. Without the element type, the comparator lambda cannot be checked against FriendBean, so item1.getUserId() is not typed. The list should be declared as a list of FriendBean, so the compiler checks the deduplication-by-user-id comparator.

Right now the presenter is cast to the raw ListResultDataListener before it goes into ListDataHelper.excludeData. The comparator lambda relies on item1 and item2 having getUserId(). With a raw type, the element type cannot be inferred. So either the lambda does not compile against the real item type, or it only builds with unchecked warnings. The fix is to cast to ListResultDataListener<FriendBean>, which lets inference bind the comparator's parameters to FriendBean. That matches FriendAdapter and the comment that entries are compared only by user id.

The behaviour should stay the same. Two items with the same userId still count as equal whatever their other fields are. ChatActivity's getUserId becomes getUserId_2, and the reason for that rename is unclear. I need to check that it does not clash with or shadow FriendBean.getUserId. A test should confirm that refreshed pages drop duplicate userIds and keep distinct ones.